On a place's detail screen, a traveller opens "Rate it", picks some stars and starts typing a review. If they leave the app for a moment, for example to check a message, and then come back, the dialog is reset to the stored review. The typed text and the chosen stars are lost. The dialog should keep what was entered while the app was in the background. Pressing validate afterwards should save exactly that rating and text for the place. Losing a half-written review this way is frustrating and discourages people from leaving reviews.

The dialog in RateReviewDialogFragment gets the user's existing review through a loader. Its onStartLoading calls super and then forceLoad every time. Loaders are started again whenever the hosting activity goes from stop back to start. So coming back from another app reruns the query for the stored review and hands the result to the dialog again. That result is then probably written into the rating bar and the review EditText, overwriting what the user has changed since the dialog opened. The views themselves survive a stop and restart, so nothing else is needed to keep the edits. The problem is the unconditional reload.

I want the loader to read the stored review once and then leave the views alone. I'll run forceLoad only when takeContentChanged reports that the data really changed, or when the fragment's review field is still null, meaning nothing has been loaded yet. This keeps the normal loader contract for real content changes. I prefer it to saving and restoring the fields in instance state, because the activity is not recreated here. The cleanest fix is to stop the spurious reload rather than undo its effects.

One edge case needs a look. If a place has no stored review, I need to confirm that the review field still ends up non-null after the first load. Otherwise every restart would reload and the typed text would be wiped again. I also need to check that the first opening still fills the dialog from the database as before.

The test should copy the user's path. It opens the Museums list and then the Fram Museum detail, and taps the rate button. It sets rating position 3 and types "Worth the trip". It then drives the list activity through pause, stop, restart and resume. After that it asserts that the EditText text and the rating position are unchanged. It then presses validate and checks the ZUSERREVIEW row for ZPOI 105. The stored rating should be 4, since the bar's position is probably zero-based, and the stored text should be the typed one.